On the device scan screen for existing users, the back arrow and Skip button must keep working as view ids across the app move to camelCase names. Back should still finish the screen and Skip should still open the bottom tab screen. Otherwise these taps stop matching anything or the build breaks.

Right now `onClick` in `DeviceScanActivity_existinguser` branches on `R.id.iv_back` and `R.id.btn_Skip`. The rest of the handler already goes through view binding with `binding.ivBack` and `binding.btnSkip`. The same switch to camelCase ids is happening across the sibling screens: the empty-data scan screen, install, Bluetooth connect, hand, instrument and level screens. So the layout ids are probably being renamed to `ivBack` and `btnSkip`. If that happens and this handler keeps the old names, it no longer compiles. If an old id somehow survived elsewhere, the tap would quietly match no branch. The capital S in `btn_Skip` is an odd one-off. `btnSkip` removes that mismatch with the `btn_skip` spelling used on the empty-data screen.

I only change the two comparisons. The binding field names are already camelCase, so `callBackAnimation(binding.ivBack)`, the Skip colour filter and the intent code stay as they are. I still need to check this screen's layout XML to confirm it really declares `ivBack` and `btnSkip` after the rename. A test should pin two things: tapping Skip starts `BottomTabActivity`, and tapping back finishes the activity.